The delivery-address test that adds, edits, sets a default for and deletes addresses logs in as the shared account 13800000002. It expects that account to have no addresses yet, so it depends on whatever data other tests leave behind. The test should use a user that belongs to this test area alone and starts with no addresses, so it passes no matter which other tests run first.

Right now addEditMakeDefaultAndDelete opens the Mine tab as 13800000002. It waits for the empty list, adds two addresses, and then checks the stored rows through addressesOf("2"). After the edit and delete it checks that exactly one row is left. Each of those checks assumes user 2 has no addresses when the test starts. That user is probably shared with other order-area tests, so any seeded or leftover address breaks the empty-list wait and the size assertions. The fix is to log in as a user owned only by this area, 13800007001, whose id is probably 7001. Clearing user 2's addresses at the start of the test would be the other option, but that could disturb other tests that rely on that user.

Every addressesOf call in this test has to switch to "7001" together with the login. If one is left on "2", the test will read another user's rows. I still need to confirm that the seed data actually has 13800007001 mapped to id 7001 with no addresses. The assertions themselves stay as they are: the empty layout shows first, there are two rows with the first one not default, and after the delete one row named 李四改 remains.